In the monitor tables, typing into a cell's editor control does not select the row it belongs to. The Write button acts on the selected row, so a user can edit one row and end up writing another. Working in a row's cell should make that row the selected one.

In JtagTelnetCommView, the cell helper places a control in a table cell through a TableEditor and disposes both the editor and the control with the row. It does nothing about selection. Focus sits in the control, not the table, so the table's selection stays wherever it was, and Write probably acts on that stale row. The fix belongs in cell itself, so every editor gets it: a FocusIn listener on the control that calls setSelection on the item's parent table. Wiring this up separately in each table would be scattered and easy to miss. I also update the helper's doc comment to say that working in the cell selects the row.

In MonitorTablesTest, the write test selects row 0 by hand with table(monitor).select(0). That hides the bug. Instead I fire SWT.FocusIn on the value cell, which needs imports of SWT and Event. The test then pins down that the focus event alone selects the row, so Write reads back the values shown.